The ABHA OTP listeners still declare the retrofit service they get from CmApiFactory as VcmApi. The API interface those calls live on is HealthApi now. The listeners should use that interface so the login, re-KYC and link verify-OTP flows keep compiling and calling the right service.

In OtpInputListener, the login verify path builds a request id, a log file name from the mobile number and date, and a request time. It then takes a service from CmApiFactory.getClient("").getService("") and stores it in a VcmApi local before calling verifyLoginOtp. The interface these OTP endpoints belong to is HealthApi, so the VcmApi type is the wrong one. Because getService looks generic, I only need to change the declared type of the local. The call, its arguments and the enqueued VerifyOtpLoginCallback stay exactly the same.

The same pattern appears in RekycVerifyOtpListener with verifyRekycOtp and in LinkAbhaVerifyOtpListener with verifyLinkOtp, so I'm updating those in the same pass. I still need to check that HealthApi declares verifyLoginOtp with the same signature. I'll also search for any other VcmApi users that would otherwise stop compiling. A compile check, plus confirming that the login verify flow still reaches VerifyOtpLoginCallback, is the right test.